On the accepted challenges list, a row's "time left" countdown can show the wrong match once the row is reused while scrolling. A timer started for an earlier match keeps ticking into the same view, so the countdown jumps between two matches. Match times saved without seconds (such as "18:30") also don't fit the date pattern used to compute the remaining time. Each row should count down only to its own match, on both the challenger's and the opponent's side.

Both accepted-challenge adapters, AdapterRequestToAcceptedData and AdapterRequestByAcceptedDataNew, compute the time left with DateTimer.getDateDiff. The pattern is "yyyy-MM-dd HH:mm:ss", but the match date is joined with the raw match time. A time like "18:30" has no seconds field, so it doesn't fit the pattern. Each bind then starts a fresh MatchCountDownTO or MatchCountDown on timer_match_left and never keeps a handle to it. When a row bound to a far match is reused for a near one, the old timer keeps writing its remaining time into the same TextView. The two timers alternate, and the row flickers between both countdowns. I'll append ":00" when the time splits into exactly two parts. The timer I start goes into the countdown view's tag, and on the next bind I cancel whatever timer the tag holds. I cancel it before the "over" branch, so a reused row that turns into a finished game also stops ticking. Using the tag avoids a separate map from rows to timers, and it keeps the timer tied to the view that actually gets reused.

The test creates two accepted challenges, one about two hours away and one three days out. It binds a row to the far match, lets half a second pass, then rebinds the same view to the near match. After another 700 ms the row's timer_match_left must read "01:mm:ss". With a stale timer still running, it would show the far countdown after its next tick. I run this for Ann and for Ben so that both adapters are covered. The near match's time is built as hour:minute without seconds, which also exercises the ":00" fix.